In the abstract LuceneSearcher class, two search methods copy the collector's result into a local `docs` variable only to return it on the next line. This is needless clutter. Each method should return the top documents directly, with no change in behaviour.

Both search methods build a TopScoreDocCollector, run indexSearcher.search with it, put collector.topDocs() into a local TopDocs named docs, and return that local straight away. The first method builds the collector with a size of 1. The second, which takes a key and an array of values, sizes it to values.length. The local is never read anywhere else, so it is just a temporary with nothing to do. I want to return collector.topDocs() directly in both places, which is the smallest tidy-up and the one the code itself points to.

Nothing else changes. The collector sizes, the comments about one best hit and about an empty values array being rejected at create(), the thrown exceptions, and the abstract search(String) all stay as they are. Since the returned value is identical, existing tests should pass unchanged. A check that each method still returns the same TopDocs for a known query would confirm it.